The lucky-draw hub shows the wrong chance count and balance. It fetches the user's counts from the backend and stores them in the session, but the chance and balance text on screen never take the backend's answer. After a user picks numbers or wins a draw, the hub can still show old values. The same happens when the user uses up the last chances and comes back to the hub. The hub should show the backend's available lottery count and win amount when it opens and again when the user returns to it, since that is what decides between picking a number and offering to buy more.

Today LuckyDrawCountResponseListener stores each count from the answer into activity.session: spin, scratch and lottery counts, the win amount, and the available spin, scratch and lottery. Then it stops. tvLuckyChance and tvBalance on LuckyDrawOptionActivity are never set from that data, so the screen keeps whatever it showed before the answer arrived. The hub test follows the same path. It waits for the "availablelottery" preference to become "3", and it reaches the zero-chance case by calling session.setAvailableLottery("0") directly. No real user does that, and it never checks what the screen shows.

My fix is to have the listener set tvLuckyChance from "availablelottery" and tvBalance from "win_amount", right after it stores them. It reads both from the same data object it just wrote to the session. I prefer this to re-reading the session, because the views then match the backend's answer exactly, with no second read and no ordering question. This also matters because the session's win-amount getter and setter are moving to a different preference key, and the view should not depend on that detail.

Coming back to the hub has to refresh the counts too. The new test pauses and resumes the activity and expects the chance text to drop to "0". That probably means the count request has to run on resume, not only at creation. I still need to check where LuckyDrawOptionActivity starts that request and move or repeat it if needed. The zero case itself does not change: result 103 with no chances starts nothing and shows chanceDialog. Result 101 should open BuyLuckyDrawChanceActivity, and I want the test to pin that down as well.

For the test, I will factor the addSelectedNumber post into a pick helper that sends a number the way Lucky_DrawActivity does. The withdraw test can then use the same helper. The hub test picks 7, has the backend draw 7 for 40, builds the hub through an ActivityController, and reads workCount(session). It then waits until tvLuckyChance equals the backend's "availablelottery" and checks that tvBalance equals "win_amount". After that it checks that 103 opens Lucky_DrawActivity and 101 opens BuyLuckyDrawChanceActivity. Next it picks 8 and 9, pauses and resumes, waits for "0", and checks that 103 starts nothing and shows the dialog. The old wait for "3" suggests a new user starts with three chances, so three picks should use them all up. The backend settles that, not the test.

The shared helpers are also changing. loggedIn now goes through LoginActivity instead of writing preferences by hand, and the spin and scratch tests start with a win already on the backend. So every count the hub shows has to come from the backend, not from values the test set up. LuckyDrawCountListener can collapse its seven setters into one session call that stores the whole data object, and the two listeners would then store counts the same way.